The shared utility helpers are being renamed across the app. For example, the phone-number formatter and masker become formatPhone and maskPhone. The SMS-code login screen still calls the old phone formatter, so it no longer compiles. It needs to use the renamed helper and keep showing the same spaced number in its hint.

The login SMS-code screen builds a hint from the phone number. It formats the number into a spaced form through AppUtils, puts it into sms_code_phone_hint_title_2, and then colours that substring with SpannableTextBuilder. The helper it calls is being renamed from formatMobile to formatPhone, the same way maskMobile becomes maskPhone in the other SMS-code and settings screens. If this call site keeps the old name, the build breaks. The fix is to point it at formatPhone and change nothing else.

I keep the formatting variant and do not switch to maskPhone. This screen shows the full spaced number, while the modify screens other than the phone-number SMS-code screen show a masked one. Changing that would change what the user sees. The spanned target comes from the same variable that is inserted into the string, so the colouring still matches. Whether formatPhone formats exactly as before still needs a check in AppUtils. A test should confirm the hint text and that the coloured span covers the formatted number.